The resume path in ObjectRefContinuation does not compile. It hands itself to CombinedKeyLoader.fetchCombinedKeys as an explicit argument, and Kotlin source cannot pass a continuation to a suspend function that way. Resuming should call fetchCombinedKeys properly so the module builds and the key fetch continues as before.

Today invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumption. It then calls receiver.fetchCombinedKeys(this) and returns COROUTINE_SUSPENDED unchanged if that comes back. Kotlin does not let source code supply the continuation parameter of a suspend call, so the call has to start through the coroutine intrinsics with this as the continuation. I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. A callable reference would also work, but a lambda keeps this class in line with its siblings. Some of those siblings need a lambda anyway, for example for a member extension. fetchCombinedKeys is private in CombinedKeyLoader, so it has to become internal for this class to reach it.

A test should check two things. COROUTINE_SUSPENDED must still pass back unwrapped. When the call finishes without suspending, its value must be handled just as it is now.